The API 24 typeface code, and some of its callers, depend on a private helper class for basic jobs: memory-mapping a font URI, making a temp file, copying a font resource into it, and null checks. It also caches buffers in an untyped map, so every lookup needs a cast. These helpers duplicate what the support library already provides, and the untyped cache hides type errors. I want this code to use the support library's shared typeface and collection utilities, with a properly typed cache. Font loading must behave exactly as it does today.

The font-info path in TypefaceCompatApi24Impl loops over the FontFileSpec entries. For each one it looks up the URI in a UriBufferMap, casts the result to ByteBuffer, and on a miss reads the file through FontFileUtils.readUriToBuffer and caches the result. The cache exists so that several specs pointing into the same file read it only once. createFromFamilyFiles does its own work per entry. It gets a temp file from FontFileUtils.createTempFile, copies the resource in with FontFileUtils.copyResourceToFile, and maps it read-only through a FileChannel. It returns null if any step fails or if addFontWeightStyle rejects the buffer, and otherwise hands the family to createTypeface.

The problem is that FontFileUtils and UriBufferMap are a parallel set of helpers. The support library already covers the same ground with TypefaceCompatUtil, SimpleArrayMap and Preconditions. The untyped map needs the cast on every get, and the first checkNotNull call in ActivityHost carries explicit Object casts. All of this is noise, and it can drift from the library versions.

I'll type the cache as SimpleArrayMap<Uri, ByteBuffer>, which drops the cast. SimpleArrayMap suits a handful of URIs better than a HashMap would, and it is the map the support code itself uses. Reading a URI becomes TypefaceCompatUtil.mmap, the temp file comes from TypefaceCompatUtil.getTempFile, and the resource copy uses TypefaceCompatUtil.copyToFile. I'm not generifying FontFileUtils in place, because that would keep a second copy of logic the library already maintains.

The important contract is the failure behaviour. The current code expects a null temp file, or a false return from the copy, to lead to a null buffer and a null Typeface, not an exception. I still need to check that getTempFile and copyToFile report failure the same way, and that mmap returns null on failure and honours the CancellationSignal as readUriToBuffer did. A failed read is still put into the cache. Since get returns null both for a missing key and for a cached null, a later spec with the same URI will simply try again. That is probably how the old map behaved too, but I want to confirm it. The temp file is still deleted in the finally clause, and the mapping stays valid after the stream closes.

Some small tidying goes along with this. family2 becomes fontFamily, and the second catch variable e2 becomes e, since the two catch clauses are separate scopes. The intermediate MappedByteBuffer local goes away by assigning channel.map straight to buffer, so its import goes too. ActivityHost switches to Preconditions.checkNotNull with the same messages. Other users of FontFileUtils and UriBufferMap need a look; once none are left, those classes can probably be removed.

Tests should check several things. Two specs sharing one URI cause a single read. A cancelled signal or an unreadable URI gives null rather than a crash. A resource that fails to copy makes createFromFamilyFiles return null. Valid resources with different weights and italic flags still produce a Typeface. For ActivityHost, a null activity or null handler should still fail with "context == null" or "handler == null". It's worth checking that the exception type matches what callers expect.